The bank card upgrade service has private helper names with typos: one reads "upDate" where "update" is meant, and another reads "Updata" where "Update" is meant. This is part of a wider naming cleanup across the upgrade services. Misspelled names make the code harder to search and read, and they invite copy-paste errors. The helpers should get correctly spelled names, and the service should behave exactly as it does now.

In this service, doExecute first calls upDateBankCardField. That method finds itc bank cards by person, builds update parameters through getUpdataParams, and then runs the batch update in a requiresNew transaction. Both names are misspelled: "upDate" has a stray capital, and "Updata" is a typo for "Update". Both methods are private, so the rename only touches their declarations and their single call sites, doExecute and the update branch inside the field method. Nothing outside the class can depend on these names. I only rename. The signatures, the SQL, the transaction handling and the parameter-building logic all stay the same.

The other upgrade services get a matching cleanup of dateSet → dataSet and of generic helper names. This file probably has nothing like that to fix, but I'll grep it for dateSet just in case. I'll also grep the project for the old names. Since the methods are private, any leftover reference would be a compile error, not a silent failure. No new test is needed for a pure rename. Compiling and running the existing upgrade tests, if there are any, should show that the bank card fields are still updated the same way before the batch select runs.